Our Apollo fragment mappers, DisclaimerMapper among them, type their input with an unclear name, o_2.a_2, imported from the apollo3 api package. It is unreadable and doesn't say what the mappers accept. The mappers should use Apollo's real fragment data type so the contract is readable and consistent.

DisclaimerMapper overrides map from ApolloFragmentMapper with a parameter typed o_2.a_2. It casts that parameter to DisclaimerFragment2 and hands it to disclaimerBuilder.build. The other mappers in app.transform do the same thing through an import of o_2.a_2. The name is opaque, and it probably refers to Apollo's Fragment.Data, which every generated fragment class implements. I'll import com.apollographql.apollo3.api.Fragment and type the parameter as Fragment.Data.

Because map is an override, the ApolloFragmentMapper interface has to change to the same parameter type in the same step. Otherwise the overrides won't compile. I still need to check that interface and its callers. Mapping behavior stays the same: the unchecked cast still throws ClassCastException for any other fragment, as the doc comment says. A test should build a DisclaimerMapper and confirm that a DisclaimerFragment2 passes through to the builder and that a different Fragment.Data still throws.